The composable that draws the empty-folder list item (a folder icon, a message chosen from the search text, and a button) is hard to read and maintain. Its layout, sizing, color and text calls use one-letter names, and its imports point at packages with unclear names. Nobody can tell at a glance what a call does, for example which theme color is read. The item should use the same descriptive, consistently packaged compat API that the neighbouring folder-manager and settings screens are moving to. What it draws and how it behaves must stay exactly the same.

Today this item builds a Column whose modifier comes from `SizeKt.f` and `PaddingKt.m`, with sizes from `Dp.k`. Its vertical arrangement comes from `x.b_2.a.n`. It writes the measure policy, composition locals and modifier through `Updater.a` and `Updater.b`. It then draws the folder icon with `IconKt.b`, tinted by `Color.k` over `getColorScheme(...).B()`, and the message with `TextKt.b`. Each call passes the argument bitmasks and default-flag integers the underlying functions expect, such as 1, 13 and 14, and 432 and 0 for the icon. The imports mix `R.*` with `compat.layout.*`, and those names no longer match what the sibling files use.

What I want is a rename with no change in behaviour. Every call keeps the same receiver and arguments, in the same order and with the same mask values. Only the entry point becomes readable. `SizeKt.f` becomes `fillMaxWidth$default`, `PaddingKt.m` becomes `padding$default` with the same top of `Dp.constructorImpl(40)` and mask 13, and `SizeKt.p` becomes `size` at 34. `Color.k` becomes `copy$default` with alpha 0.6 and mask 14, and `IconKt.b` and `TextKt.b` become `Icon` and `Text`. The updater calls become `constructorImpl` and `setImpl`. The theme getter `B()` is, as far as I can tell, the on-surface-variant role, so both the icon tint and the text color read `getOnSurfaceVariant()`. I need to confirm that mapping against the colour scheme class before relying on it, because a wrong role would change colours silently.

I could instead switch straight to the stock `androidx.compose` functions. But the project is consolidating on a `compat.*` layer, with `compat.material3.MaterialTheme`, `compat.foundation.layout.*`, `compat.unit.Dp` and `compat.runtime.Updater`. The other folder screens are moving their imports there as well. Mixing in the stock calls here would leave this item as the odd one out and risk subtle differences in default handling, so I route everything through compat and move the imports to the new package paths.

One wrinkle is `Arrangement`. The file already imports `androidx.compose.foundation.layout.Arrangement` for the `HorizontalOrVertical` type used by `columnMeasurePolicy`. The compat `spacedBy` lives in a class with the same simple name, so I call it fully qualified as `compat.foundation.layout.Arrangement.spacedBy(Dp.constructorImpl(8))` rather than fight an import clash. The key-hash block stays untouched: it still writes the hash only when inserting or when the stored value differs. So do `columnMeasurePolicy` with 54, `startReplaceGroup`/`endReplaceGroup` around the label choice, and the `MaterialTheme.INSTANCE`/`$stable` lookup.

Other places change alongside this one. `FolderManagerScreenBody` gets the same updater and import move plus `AppBarKt.TopAppBar`. `FolderScreensKt` drops its `R.*`, `W0`, `x` and `D` imports in favour of compat classes, and its comments now name `getSkipping()` instead of the short form. The settings lambda gets the same import shift and comments that name `startReusableNode()` and `endNode()`. Further files probably follow the same pattern and still need a look, so that no caller is left on the old paths once those packages go away.

A test should pin down that the rendered output does not move. A Compose UI test over this list item should check that the column fills the width with 40 dp of top padding and 8 dp between children. It should check that the icon is 34 dp, with the on-surface-variant colour at 0.6 alpha, and that the text uses the full on-surface-variant colour. It should also cover that the label switches with the search query and that the button appears according to the edit-mode state. A screenshot comparison against the current rendering would catch any slip in a mask or colour role.